Several Robolectric tests each repeat the same closing sequence: tear down the activity, check that no service connections stay bound, then check that the feed server gets no more messages. Keeping that sequence consistent is tedious and error-prone. The check should live in one shared place that every screen's test calls.

Right now the end of the MarketListTest test and the end of the CoinDetailTest test are nearly the same. Each runs pause().stop().destroy() on its ActivityController. It then asserts that shadowOf(AppHost.app()).getBoundServiceConnections() is empty. It idles 200 ms and records AppHost.server().feedMessages(). Finally it idles 3000 ms and asserts the count has not changed. Other screens probably want the same "closing stops the poll" guarantee. A copy that drifts, say with a shorter wait or a missing binding check, would weaken the test without anyone noticing.

I'll move the whole sequence into AppHost as closingStopsThePoll, taking the ActivityController. It goes there because AppHost already owns app(), idle() and server(). The helper needs to be generic over the activity type so it accepts both MainActivity and the coin detail controller. The 200 ms settle and the 3000 ms window must stay exactly as they are, so the tests still prove that polling stops rather than just slows. After this, the shadowOf import is unused in both test files and comes out. The rest of each test body, including recreate() and the await on child counts, stays the same.